In RateDialog's constructor, the view inflated from the rate_dialog layout is held in a variable called titleView. That name is wrong: this view is the dialog's whole body, and it holds the Android logo button. The variable should be named for what it holds, so readers don't take it for a custom title. AppAdDialog has the same misnaming and should match.

Right now the constructor inflates R.layout.rate_dialog into a local called titleView. It passes that to AlertDialog.Builder.setView, which sets the dialog's content, not a custom title. It also looks up the android_logo ImageButton inside it. So the name suggests setCustomTitle-style usage that never happens, and anyone reading it later could be misled. Renaming the local to dialogView fixes that. The variable is local to the constructor, so only its three uses change: the inflate result, the setView call and the findViewById lookup. Nothing outside the constructor refers to it.

AppAdDialog has the identical constructor pattern, inflating app_ad_dialog and finding R.id.button. It gets the same rename so the two dialogs stay consistent. This is a pure rename, so behaviour doesn't change. A test only needs to confirm the dialog still builds and the logo button's click listener is still attached.